The inspection photo detail screen, where the user picks district, package and road and enters a chainage range in metres, still depends on the old database helper, the old sqlite row classes and the old utility classes from the utills package. The rest of the app is moving off those, so this screen no longer fits with the shared helpers and widgets. It should use the app's current database, dialog, permission, date-picker and widget helpers. What the user sees must not change: the same lists, placeholders, road labels, location prompt and validation messages.

Today the activity builds a CommomBehav for alerts, a DBHelper for data, a GPSTracker for the location state and a CheckPermission for the fine and coarse location checks. It fills the district spinner from getDistrictcode_and_namefromDB, the package spinner from getpack_nofromDB keyed by district id and the "pre_post" preference, and the road spinner from getroadListfromDB keyed by package name. The chainage checks go through getAlertDialogSingleButton, and the date dialog is a DateFragment. The other screens, such as the draft edit fragments and the saved-final list, are being moved to AppUtils, and some to AppDatabaseHelper and the utills.common widgets. So this screen has to follow, or it stays tied to classes that are on their way out.

Most of the work is swapping types and calls one for one. CommomBehav becomes AppUtils and its alert becomes showInfoDialog. DBHelper becomes AppDatabaseHelper, DateFragment becomes DatePickerDialogFragment, CheckPermission becomes GpsPermissionHelper, with the fine and coarse check and request methods under their new names. MyButton and MyTextView now come from utills.common. The row classes change too: districts come back as DistrictItem with getName and getId, packages as PackageItem with getPackageNo, and roads as RoadEntry with getRoadCode, getRoadName and getRoadLength. I'm keeping the loop bodies as they are. Only the accessor names change, so the arrays are filled in the same order.

Districts are the one place that doesn't map onto the main helper. The district query lives on AppDatabaseHelper2 as getDistricts, so I build one inline in the loop and don't add a second field, since it's used only once in onCreate. The "Select"/"00" placeholders still go in after the loop, so index 0 is the placeholder whatever the query returns, even if it returns nothing. The package list is still cleared before each refill and gets "Select" put back at index 0. Roads are still keyed by package_name, now through getRoadsByPackageId. Whether that method wants the package number or an internal id needs a look, because passing the wrong key would quietly leave the road list empty.

The location object is the riskiest swap. GPSTracker becomes ConnectivityChecker and canGetLocation becomes isConnected, at all three call sites: onCreate, the package selection listener, and the connection-suspended callback that reconnects mGoogleApiClient. The permission-first order stays the same: fine is requested first, then coarse, and only after both pass is the object rebuilt and enableLoc called when the check fails. I'll update the comment so it names the new type. If isConnected reports network state rather than whether location is available, the prompt to enable location could show at the wrong times. That needs checking against the helper before I rely on it.

One of the other screens in this move also pulls in new screens from other packages. Here I import InspectionPreTwo from the pre package, probably for the hand-off after the checks pass. That target needs to match what the next step actually starts. Every validation message stays word for word the same: the district, package and road checks, the empty from and to checks, the road-length limits in metres, from not above to, and the two values not being equal.

A test should pin down that the district spinner's first entry is "Select" with id "00" and is followed by the districts from the new helper. Changing district should replace the packages, not add to them, with "Select" first. Road labels should read " [code] name". Each failed validation should show its exact message through showInfoDialog. With both permissions granted and no location available, enableLoc should be called.